In confirmDelete, the delete confirmation dialog is held in a local named alertDialogHelper. That name says what type it is rather than what it is for, so the method reads less clearly. The local should be named for its role as the delete dialog, with no change in behavior.

Right now confirmDelete builds an AlertDialogWrapper from the context, the delete title and message strings, and a "yes" handler. It stores the wrapper in a local called alertDialogHelper and then calls showDialog on it. The name is misleading. It suggests a reusable helper, when the object is really the single confirmation dialog for deleting. The comment above it already speaks of "the dialog", so a name that states its purpose fits better.

I am renaming the local to deleteDialog and updating the one place it is used, the showDialog call. I am not touching the dialog's construction, the button handlers or the strings. The lambda's own dialog parameter is unrelated to this local, so nothing clashes. Other code cannot depend on a local variable, so nothing else needs to change. A test is not needed beyond checking that the file still compiles and that the delete prompt still appears.